The ride-list tests keep private copies of helpers for opening My rides, finding a ride's row and grabbing the shown dialog, so other tests that need the same screen cannot reuse them. The dialog lookup takes whatever alert is last on screen, which breaks once unrelated prompts appear. Several expectations also disagree with the intended behaviour: the cancel request's id field, the navigation app and geo link, and the confirmation text. One test name promises more than it checks. I want shared helpers and assertions that state what the app is meant to do.

Right now MyResaFragmentTest has its own open(), which waits for the menu_next_run tile to get a click listener and opens it. It also has a MyResaFragment.row(id, state), which waits for the adapter to list that ride in that state, measures and lays out the RecyclerView, and returns the bound ItemMyResaBinding. Its dialog() returns the last showing AlertDialog from ShadowDialog. All three are private, so other tests that need My rides have to copy them. The row matcher also only compares it.id, which will not find a street-hail row keyed by hailId.

I am moving them onto the Rides object next to book, store and main. MainActivity.myRides takes the tile as a parameter that defaults to menu_next_run. MyResaFragment.row matches on (it.id ?: it.hailId) and computes the index through one lambda, so the await and the view-holder lookup use the same match. dialog(text) returns the showing AlertDialog whose message equals the text, or null. I could have kept the unfiltered "last showing dialog", but start-up can leave other alerts open. Matching on the message makes each assertion say which dialog it means, and returning null lets a test assert that a dialog is absent. The test file then imports myRides, row and dialog from Rides. It no longer needs AlertDialog, ItemMyResaBinding, openTile, ResaState or ShadowDialog.

With text matching, several assertions get simpler. In the cash-payment test, dialog("CHRU Brabois") both checks the destination prompt and presses its positive button. In the cancel test, I fetch the confirmation once by its full text and press its button. The expected text becomes "Annuler la course <id> ? Cette annulation entraîne une pénalité." with the space kept before the question mark. The old .replace(" ?", "?") hack goes. If the real string differs only in that space, the lookup returns null and the !! fails loudly, which is what I want. In the waypoint test, "no dialog at all" becomes "no CHRU Brabois dialog" while the row reads "Étape suivante". After the waypoint is checked, the test asserts that the destination dialog is showing.

The expectations themselves change too. The cancel request should read POST /hail/resa/cancel with {"resa_id": id}, not hail_id. Navigation from an unstarted ride should open package com.waze with data "geo:48.6899,6.1748", with no ?q= part. It must still send no status and leave the ride at TO_AFFECTED. I still need to check that the app code actually produces these. If it doesn't, the tests will show it.

The no-show test is renamed aClientMissingOnSpotIsReportedAsANoShow. The visible part taps "Client absent" and waits until isNeedSendClientAbsent is false, and the name should describe just that. I still need to confirm the rest of its body fits the narrower name.

Some edge cases to keep. row must recompute the index after the wait, because the list can reorder before it settles. A hailId fallback must not collide with a real ride id in these tests. The ordering test still reads rvMyResa's adapter directly through find, so that import stays. The tests should pin down the step labels Démarrer, Sur place, Client à bord and Libre, and the status sequence started, on_spot and customer_onboard. They should also check that no cancel request goes out before confirmation, and that a waypoint is checked before the destination prompt appears.